The contract-module model factories name their two injected providers `serviceProvider` and `dataProvider`, and the `newInstance` parameter `api`. None of these names says what the provider supplies: one yields a `RepositoryManager`, the other an `HrApi`. Anyone reading or calling these factories has to look at the generic types to know which is which. The names should state what each provider delivers, and they should match across all the sibling factories.

ElectronicContractDetailModelFactory keeps two public final fields: `serviceProvider` of type `Provider<RepositoryManager>` and `dataProvider` of type `Provider<HrApi>`. The constructor and the static `create` take them in that order. `get()` pulls one instance from each provider on every call and passes both to `newInstance`, which builds an ElectronicContractDetailModel. Nothing here is broken. The problem is readability: "service" and "data" say nothing about a repository manager or an HR API. `newInstance` also uses `repositoryManager` next to a bare `api`, so the naming is inconsistent within one method.

I'm renaming the fields and parameters to `repositoryManagerProvider` and `hrApiProvider`, which is the conventional type-derived naming, and renaming the `api` parameter to `hrApi`. Behaviour stays the same: the argument order, the per-call `get()` semantics and the existing comment all stay as they are. Adding new accessors or aliases would only keep the vague names alive, so I'm not doing that.

The fields are public, so any code that reads `serviceProvider` or `dataProvider` directly breaks at compile time. I still need to search the project for such references, probably in the component or test code. The sibling factories for the list, signed, termination and choose-company models follow the same pattern and get the same rename so they all stay uniform. There is no logic to test. A compile of the project plus a small check that `get()` still passes the repository manager first and the HR API second is enough.